Search history is supposed to hold the 10 most recent terms. Once it is full, though, each new search replaces the latest entry instead of the oldest one. The nine earliest terms stay forever, and only the last slot ever changes. When a new term comes in on a full list, the oldest entry should drop out, so the history always shows the ten latest searches.

In all three places where `searchHistoryList` gains a term, the code only acts on non-duplicates. If the list already has 10 entries, it calls `remove(searchHistoryList.size() - 1)` and then `add(searchStr)`. Since `add` appends, the list runs from oldest at index 0 to newest at the end. Removing the last index therefore throws away the term added most recently, and the new one takes its place at index 9. The nine entries before it never change, which is the bug. The comment above the first copy says the same thing, so it has to be rewritten as well.

The smallest fix that keeps this order is to remove index 0 and keep appending. Another option is to insert new terms at the front and trim from the end. That would flip the order the adapter shows, though, and any saved history probably relies on the current order too. That still needs a look, so I keep the order as it is. The three copies have to change the same way, or the behaviour will differ depending on how the search started. The rules around the cap stay as they are: duplicates are neither re-added nor moved, and empty strings are skipped. A test should start from a full list of 10 and add a new term. It should then check that the size is still 10, the former index 0 is gone, and the new term is last. It should also check that adding an existing term leaves the list unchanged.